The player factory functions pass the screen mode as bare integers (1 for the feed player, 0 for the immersive short-video player and as the long-video player's default). A reader cannot tell which mode each player starts in without looking up the `@ScreenMode` definitions. The calls should state the intended screen mode by name, with no change in behavior.

Today `createVideoFeedPlayer` calls `createPlayer(config, 1)` and `createShortVideoPlayer` calls `createPlayer(config, 0)`. `createLongVideoPlayer` has `@ScreenMode screen: Int = 0`. The annotation hints that named constants exist, but the literals hide which mode is meant. I want to use `ScreenMode.SCREEN_MODE_FULLSCREEN_VERTICAL` for the feed player and `ScreenMode.SCREEN_MODE_SMALL` for the other two. Before I swap them in, I need to confirm that those constants really equal 1 and 0. If they don't, this stops being a pure cleanup and silently changes the starting mode of each player.

I'm keeping the parameter as `Int` with the annotation rather than switching to an enum. An enum would change the signatures of `createPlayer`, `createLongVideoPlayer` and `initPlayer`, and it would break callers. Only this file needs to change. Since behavior should be identical, a test only needs to check that each factory still starts in the same screen mode as before. The simplest check is that the constant values match the old literals.